When I tap "temporary storage" or "send summary" in the consultation summary dialog on the chat home screen, the chat panel on screen does not refresh. The panel that is actually displayed should re-initialize after either action, so the user sees the updated state.

Right now both the temporary-storage and send-summary handlers on consultationSummaryDialog construct a brand-new HshomeChatPanelFragment and call onBaseLayoutInit on it. That instance is never attached to any fragment manager, so it has no view. At best the call does nothing visible. At worst it touches views or a context that don't exist and crashes. Either way, the panel the user is looking at is never refreshed.

The fix is to reach the panel fragment this home fragment already hosts, through the existing onHshomeChatPanelFragment accessor, and call onBaseLayoutInit on that. I qualify the call as this@HserviceChatHomeFragment because it runs inside the dialog's listener builder lambdas, where a bare call could resolve against the wrong receiver. The accessor probably returns null if the panel isn't attached yet, so I use a safe call and skip the refresh rather than crash. A test should confirm that both handlers refresh the hosted panel and do nothing when there is no panel.